Destroying the banner does not reliably stop its ad rotation, so a destroyed banner may keep asking the service for ads in the background. Destroy should end the rotation at once. Asking for the ad again while it already rotates should not break it.

Right now destroy() reports DESTROY_159 to the listener, clears application and myContent, and calls data.destroy(). The scheduler that runs RotateAdRunnable is left alone, so a rotation that is waiting for its next turn can probably still call getad after the banner is gone. A calling app cannot see this from the listener, because it already got the stop. I plan to shut the scheduler down with shutdownNow() in destroy() rather than rely on flags like playAct, which the rotation only checks when it wakes. I also want getBamnnreAd, when called during rotation, to leave the running rotation alone instead of taking the fallback path.

In CallbacksTest, after the click I call getBamnnreAd("home", ...) again and wait for a new getad request, which shows that the rotation went on. I pause about a second so the rotation sits waiting, then destroy. Next I record the getad count, sleep six seconds, which is probably longer than one rotation step, and assert that the count has not changed.